After a password login, the app saves the session and loads the user profile through its own copy of the steps that also run after a WeChat login. The two paths can drift apart. A password login should leave the app in exactly the same state as a WeChat login.

Right now `PasswordLoginCallback.onSuccess` casts the result to `LoginInfo`. It then resets both `ServiceClientAlt` and `ServiceClient` and saves `authorization` through `AccountPrefs.saveToken`. After that it sets the user id on `MyApplication` and fetches the user with `l.B0(...)` and a `UserInfoCallback`. `WxLoginCallback` probably performs the same sequence after a WeChat login, which means any fix made in one copy can be missed in the other. The name `l.B0` is unclear, and that makes a hand-kept duplicate harder to keep right.

I'll have `onSuccess` create a `WxLoginCallback` on the same activity and pass the result to it. That lets me drop the now-unused imports. I still need to check that `WxLoginCallback` takes a `LoginAccountActivity`, or a supertype of it. I also need to check that its success path expects a `LoginInfo` and doesn't do anything WeChat-specific. A test should confirm that a password login saves the token and user id, resets both clients, and requests user info once. It should also confirm that `onError` behaves as it does today.